The plan results screen is out of step with the rest of the app. The other screens now share one set of helpers for logging, crash reporting and the one-time tutorial popups. This screen still uses its own older adapter, logger, exception handler and tutorial classes. Because of that, its log lines, crash records and tutorial behaviour differ from the other screens, and it blocks retiring the old classes. Please move the plan results screen onto the shared helpers. Viewing plans, picking dates, adding results to the calendar and removing plans should keep working as they do now.

PlanResultsActivity still imports PlanResultsAdapter from the adapters package, ExceptionHandler from handlers, and Logger and TutorialHelper from util. Every catch block in the activity except the empty NoSuchMethodException one calls new ExceptionHandler(this).uncaughtException(Thread.currentThread(), e). onCreate installs an ExceptionHandler as the thread's default handler. Progress and error messages go through Logger.log. showTutorial calls TutorialHelper.show with the remove action item. NewPlanActivity is moving its CrashHandler, AppLog and DialogHelper imports into the crash and util packages, and the new About and MoreInfo activities already use CrashHandler from crash. That leaves this activity as the odd one out.

The fix is mostly mechanical. I point the imports at adapter.PlanResultsAdapter, crash.CrashHandler, util.AppLog and util.DialogHelper. Each ExceptionHandler construction becomes a CrashHandler, each Logger.log becomes AppLog.log, and the tutorial call becomes DialogHelper.showTutorialPopup. I keep the same arguments: a null view, R.id.action_plan_remove, "ACTIONITEM", and the planresults title and message strings. I could keep the old classes alive as thin wrappers around the new ones. That would leave two names for the same job, and the other screens have already moved, so I change the call sites directly. The new PlanResultsAdapter takes an Activity plus label, description and icon lists, and inflates row_plan_result. I still need to check that the way this activity builds resultsAdapter matches that constructor.

The behaviour of the new helpers matters here. CrashHandler only writes the exception's stack trace to the app log, naming the context class and the thread, and then returns. So after the openDatabase catch in loadPlan, execution goes on to database.getPlan(planId), just as the activity's structure already expects. I still need to check what ExceptionHandler did, because if it ended the process the crash path here now behaves differently. AppLog.log writes at info level under a single tag, so the "PlanResults -" messages keep their text and only change where they go.

DialogHelper.showTutorialPopup saves a preference flag keyed on "tutorial_", the target type and the resource entry name of the target id. It shows an AlertDialog only if that flag is not yet set. showTutorial runs every time results are displayed, so the popup now appears once per install and then stays quiet. It ignores the view argument, so passing null is fine. The key uses the entry name for action_plan_remove, so it will not clash with the new plan screen's action_plan_tryexample tutorial. I still need to check whether TutorialHelper used a different preference key, because users who already dismissed the old tutorial might see it once more.

Separately, I am widening showDatePicker from private to package-private. This is probably so that a listener class in the activities package can open the picker, the same way AboutActivity hands a click listener to a separate class. No other signature changes.

To verify, I check that the activity compiles against the new packages and that nothing in it still references ExceptionHandler, Logger or TutorialHelper. A test should show that opening a missing plan id logs "PlanResults - Attempted to view a plan that does not exist!" and finishes the activity. It should show that the results tutorial appears on the first display and not on the second. It should also show that an exception passed to the installed default handler produces one "Crash - PlanResultsActivity" log line without ending the app.